In the view binding classes, the fields that hold a clicked view are named with bare numbers, such as view2131296466 or view2. These names say nothing about which button they hold. Give each such field a name that says what the view is, so the bind and unbind code can be read and checked.

In BaseStorageFragment_ViewBinding, the optional grant_permission view is looked up with findViewById. Because it may be absent, the field is assigned only when the view is non-null, and unbind checks for null before clearing its click listener. The field's numeric name gives no hint that it is the grant button. The other binding classes have the same problem, including DatabaseFragment, EditActivity and the BottomFragment/CellDetailDialog pair. In that pair, two classes each declare a private field named view2, which is easy to misread.

I will rename each field after the view it holds, here grantPermissionView, and change every place that reads or writes it in the constructor and in unbind. The null check stays as it is, since the button remains optional. Behaviour does not change. Checking means confirming that nothing still refers to an old name and that the code compiles. Binding, then unbinding, must still clear the listener whether or not the button exists.